Several UI test classes each carry their own copy of the same helpers: walking the window's views to collect the visible text views, running the main looper, tapping a button by its label, and polling until a background result appears. The copies have already drifted slightly in how they are written. This tutorial and update test class is one of them. It should use one shared way of reading the screen, tapping and waiting, so that a fix or change made in one place applies to every UI test. What the tests check must stay exactly the same.

This test class drives MainActivity through the update flow and reads what the user sees. It has a recursive texts helper that adds a TextView when it is visible and descends into a ViewGroup only when that group is visible. screen idles the main looper, collects the views and renders buttons as "[label]". tap calls screen first, so the looper has run, then clicks the first Button whose text equals the label, or throws an AssertionError listing the screen. await sleeps 10 ms and idles the looper, up to 500 times, until a BooleanSupplier holds, then asserts it. The update download runs off the main thread, which is why this polling exists.

MainActivityTest and EquipmentTabTest each have their own near-identical collector, their own looper idle and their own tap. MainActivityTest's collector returns early on invisible views, and this one checks visibility inside each condition. The result is the same, but it is written three ways. I am pulling all of it into one Phone class. It wraps an activity and offers texts(), which idles and then collects visible text views parents-first. It has tap with predicates such as Phone.button, plus static idle and waitFor. This class then keeps only the small screen and tap wrappers its assertions read well with.

I keep screen here rather than switching to Phone.strings(). That is because strings() returns bare text, and the assertions in this class depend on buttons appearing as "[Później]", for example when they check that the put-off button is missing on a mandatory update. So screen becomes a loop over new Phone(a).texts() that keeps the bracket rendering. tap becomes a one-liner through Phone.button(label). The behaviour I rely on is that Phone's tap probably idles before it searches, the way texts() does, and probably fails loudly when nothing matches. I still need to check the exact wording of its error against the old "no button … in …" message, though only the failure text would differ.

For waiting, Phone.waitFor has the same 500-step, 10 ms sleep-then-idle loop, but it returns a boolean instead of asserting. I wrap each call in assertTrue. That keeps the failure in the test method where it is visible, and lets other callers use waitFor as a query. The five waits all map directly: the update banner for 1.1 and 2.0, the install intent from the optional update and from the ReportActions progress test, and the HTTP 404 error text.

One thing I deliberately leave alone is activity start-up. Phone.app() marks the tutorial as seen before building MainActivity, but this class builds the activity with Robolectric.buildActivity directly. Those tests need the normal start path and must not get the tabs-first start, so they keep using the builder. After the rewrite, the imports for Looper, View, ViewGroup and BooleanSupplier are no longer used and go. The shadowOf import stays, because the tests still use shadowOf(a) to peek at and take the started install intent. EquipmentTabTest moves from Started.app() to Phone.app() as well, so Started probably becomes unused and needs a look.

The check afterwards is that every test in this class passes unchanged in meaning. The optional update must still show the 1.1 banner and a "[Później]" button, and tapping "Pobierz i zainstaluj" must still lead to an ACTION_VIEW intent with the package-archive type. Progress values must still rise from 0. The mandatory update must show no put-off button, must show the 404 message and must start no activity. MainActivityTest's tab titles and the equipment tab tests must also still pass through the shared helper.